The graphicsLayer callback and many similar lambdas guard their receiver with an opaque helper, ic.l_2.f, whose purpose is unclear when reading the code. These null-parameter checks should use the standard Kotlin runtime intrinsic instead, so the intent is obvious and every callback reads the same way.

In GraphicsLayerLambda both branches cast patt1 to n1.j0_2, and each guards the receiver with ic.l_2.f(layer, "$this$graphicsLayer"). Only then does variant 0 call layer.g with a pair of amount * 18, and the other variant call layer.h(amount). The helper takes a value and a parameter name. Its call sites look exactly like a null-parameter check, but the name says nothing. The same pattern shows up in AnimationLambda, ColorFadeEffect, StatusIndicator, the Shazam mappers, LazyColumnContent and ScopeUpdater. StatusIndicator also uses ic.l_2.b where an equality test is clearly meant. So the aim is one consistent swap across the project, not a local wrapper.

In this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "$this$graphicsLayer" name string. The layer calls and their values stay as they are. I still need to confirm that ic.l_2.f really throws on null the way the intrinsic does. I should also check whether anything else still depends on ic.l_2. A test should confirm that variant 0 with amount 0.5 passes (9, 9), that the default variant passes amount through to h, and that a null receiver still throws.